The home screen has a tab layout and a view pager, but nothing fills them, so no tabs or pages appear. The five home tabs, including the campus tab, need to show up and be switchable from HomeActivity, now that their fragments are part of the build.

Right now HomeActivity.initView finds homeTabLayout and homeViewPager and then stops. A comment marks where the tab setup should go and says it waits until the five tab fragments are in the build. They are in now, so the comment can become the real call: HomeTabSetup.attach, passing the activity, getSupportFragmentManager(), the tab layout and the view pager. Keeping the tab wiring in that helper keeps the activity small, and I avoid building an adapter inline here.

The helper has to create each fragment. So HomeCampusFragment gets a static newInstance() that returns a new instance, and the other tab fragments probably need the same factory, which I still need to check. The call must come after both findViewById lookups so neither view is null. A test should confirm that the tab layout shows five tabs bound to the pager and that choosing a tab moves the pager to the matching fragment.